Every screen that asks for an SMS code builds the same request body, with "username" and "areaCode", by hand: the register screen, the register dialog, its confirm step and the login dialog's first step. If the request format changes, each copy has to be edited, and one is easily missed. The body should be defined once and shared.

Right now DialogDynamicCodeLoginFragmentPre.getRegisterCode creates a JSONObject, puts "username" and "areaCode" inside a try/catch that swallows any exception, and passes it to PostRequestHelper.postJsonInfo for "login/checkcode". DialogRegisterFragment, DialogRegisterConfirmFragment and RegisterFragment's GetCheckedCodeOnClickListener repeat the same block for "checkcode". RegisterFragment already has a package-private static registerParams that DialogRegisterConfirmFragment uses for the "register" body. So the obvious move is a sibling static codeParams(phone, areaCode) in RegisterFragment, called by all four sites. I'd rather keep body builders together there than add a separate utility class.

The body has to stay exactly the same: same keys, same values, same silent catch. Only how the object is built changes, not what gets sent. Once the block is gone, this file no longer uses JSONObject, so its org.json.JSONObject import goes too. The other files' imports probably need the same check. A small test should confirm that codeParams returns exactly the two keys with the values passed in. It should also confirm that a null area code behaves the way the inline code did.